The WeChat payment tests in PayCardActivityTest fake a successful WeChat reply by passing a bare 0 to payResp. A reader has to know that 0 means "OK" in the WeChat SDK, and the tests read as if the value were arbitrary. The success replies should name the SDK's own success code, so the intent is obvious and the tests follow the SDK's definition.

Right now both VIP payment tests build the simulated WeChat callback with payResp(0) before handing it to WXPayEntryActivity. The behaviour is correct, since the SDK treats 0 as success. But the literal hides that, and it sits next to assertions about "支付完成" and VIP status that only make sense if the reply is a success. The fix is to pass BaseResp.ErrCode.ERR_OK at the three call sites: the two in weChatPayMakesTheUserVipOnlyOnceTheOrderIsPaid and the one in the later long-VIP test. I'm not adding a local constant. The SDK constant is the real source of truth, and a local copy could drift.

I need to make sure BaseResp is imported in this file. The payResp helper itself probably still takes an int and needs no change. This fits the cleanup elsewhere: MyTabTest now compares against SendMessageToWX.Req.WXSceneSession instead of 0, and MainScreenFlowTest drops unused MainActivity locals. No assertion changes, so the tests should pass exactly as before. Their job is still to pin down that a successful reply only grants VIP once the server reports the order paid.